Several names in MBILogManager don't match what the values are. printGetTokenLog takes a "rolename" that is really a user id. sendFeedbackEvent's parameters adsId, codeid_switch and bagrand are the event name, the media type and the media-specific instance id (appsflyerid for "af", appinstanceid for "fib"). In the page-button logging task, a local String called log sits next to the static log used for error reporting, and a comment is needed to explain which one the catch block reaches. Please rename these so the code reads correctly. Nothing should change at runtime.

In printGetTokenLog, the value named rolename is passed straight into LogUtils.getTokenContent and written to gettoken.log. Going by how it is used, it is a user id, so the name misleads anyone reading the method or its callers. sendFeedbackEvent copies codeid_switch into media and adsId into code. It compares media against "af" and "fib" to decide whether bagrand becomes appsflyerid or appinstanceid, and then puts all six keys into the params map. The Javadoc already describes these roles, but the parameter names don't reflect them. I'm renaming them to eventName, mediaType and mediaInstanceId, and updating the Javadoc and the inline comment about non-null media to match.

The page-button runnable has a more confusing case. Inside the try block it declares a String named log, while the catch block calls log.e(e) on the static logger. Java scoping makes this work, because the local ends at the try block. But the existing comment warns that moving the declaration out would break the call, which means the name is a trap. Renaming the local to logContent matches the other logging tasks in this class, such as the token one, and lets me drop the warning comment. The static log.e call in the catch stays as it is. The sibling files get the same kind of cleanup: macAddress instead of bssid, idleJiffies instead of totalUsedJiffies, systemBuildTime instead of activateCallStatus, zipFile, batchSize, googleAdId, and startMBICallBackTimer in place of getMBICallBackTimer. The MBIService call site of that last one has to be updated along with its declaration.

I'm renaming rather than restructuring. Java passes parameters by position, so renaming the parameters of these public methods leaves every caller compiling and behaving as before. The only method rename is startMBICallBackTimer, and its call in MBIService changes alongside it. Any other callers of that method still need a look. The logic stays the same: the check(context) early return in sendFeedbackEvent, the media.equals comparisons, the print-and-retry pattern, and the file names written.

Because nothing should behave differently, tests should pin down the existing behavior. The page-button task should still write its content to pagebut.log and retry once if the first print fails. An exception inside it should still go to the static logger. sendFeedbackEvent should still set appsflyerid for "af", set appinstanceid for "fib", send empty ids for any other media, and always send all six keys. A clean compile of the whole project confirms that no other references to the renamed names remain.